The lead-gen question validation spec deserializer, like its sibling deserializers, talks to the JSON parser and generator through one-letter calls such as a(), b(), f(), m() and s(). Nobody reading it can tell a token check from a skip or a text read without looking up each method. Worse, the same operation has a different letter in different files. I want these files to call the parser and generator by their descriptive API names, so the code can be reviewed and kept in step with write. Parsing and output must not change at all.

Today read() checks the current token against START_OBJECT and, when it is anything else, skips the value and returns offset 0. Otherwise it loops until END_OBJECT. For each entry it takes the field name, advances to the value, ignores VALUE_NULL or a null name, and then switches on the name's hash code. The two strings become builder.b offsets. The two enums go through fromString into builder.a. range is delegated to DeserializerHelpers.readValue, and unknown names are skipped. write() opens an object, emits each of the five fields only when its slot is set, and closes the object. All of that is sound. The problem is that every parser and generator step is a bare letter, and the letters are unclear.

The letters aren't even stable. Here the token check is a(), the advance is b(), the skip is f(), the name is m() and the text is s(). The sibling class with the same name uses h(), c(), g(), j() and p() for the same roles. GraphQLEntityCardContextItemIconDeserializer uses that second set too. So a reader can't carry knowledge from one file to the next. The comments about index pairing between read and write are hard to check when "a" means "write field name" in one place and "current token" in another.

I'll replace each call with the descriptive JsonParser or JsonGenerator method it stands for. On the parser side that is getCurrentToken, skipChildren, nextToken, getCurrentName and getText. On the generator side it is writeStartObject, writeFieldName, writeString and writeEndObject. I'm deliberately leaving builder.a/b and the MutableFlatBuffer accessors j, o, n and i alone. They belong to different types, and renaming them is a separate, wider job. Mixing that in would make this pass harder to review. I'm also not restructuring the switch, which uses continue here and break in the sibling. I'm not unifying the two read styles either, because either step could quietly shift behaviour.

The risk is mapping a letter to the wrong method, for example treating b() as nextToken in one file when it means writeString on the generator. I'll map per receiver type and per file, not by letter. Then I'll confirm that the null-skip still runs before the switch. That keeps a JSON null from reaching fromString, so those slots stay 0. I'll also confirm that a top-level non-object still yields 0 after skipChildren. The range field still goes through the helper untouched. The order write emits (custom_error_message, range, single_value, validation_condition, validation_type) must stay as it is, matching the MethodMeta constant list.

Other deserializers that use the same letter convention need the same treatment. GraphQLLeadGenPhoneProxyInfoDeserializer's read and write are among them, including its boolean read becoming getBooleanValue. So are the sibling validation-spec class and the entity card icon class. Probably more files across the project need it, and I'll search for remaining single-letter parser calls afterwards. Each file has to be mapped on its own, because the letter sets differ.

A test should round-trip a spec through read and write and compare the JSON. It should use all five fields, including both enum values and a nested range. It should also check four edge cases. A null value for validation_type leaves that slot unset and the field absent on output. An unknown field containing a nested object is skipped without throwing off the following fields. A non-object top-level value returns 0. A repeated field name keeps the later value.